In the animation converter, the local variable holding a layer's bezier curve values has a meaningless name, array1, which makes the control-point conversion harder to follow. It should say what it holds, with the conversion behaving exactly as it does today.

When a layer has a bezier curve, the converter assigns layer.bezierCurve to a local named array1. It then builds a PointF list that starts at (0,0), adds one point for each consecutive pair of values, and ends at (1,1). The loop stops at i + 1 < size, so an odd trailing value is dropped. The name array1 hides that this is the flat curve value list the comment talks about. Naming the local bezierCurve, after the field it reads, ties it to its source without inventing a new term. The same cleanup of unclear local names is probably happening in other files as well.

This is a pure rename. The loop bounds, the capacity expression and the points produced stay as they are, and every use inside the block has to switch to the new name so it still compiles. A test should pin the documented example: [0.25, 0.1, 0.25, 1] gives (0,0), (0.25,0.1), (0.25,1), (1,1). It should also check that an odd-length list ignores its last value.